When a meeting attachment is picked from a binder page rather than a file, the meeting never learns what was chosen. The page picker only returns the page URL to the activity that launched it, while the meeting listens for picks tagged with the picker's action id, as the files picker does. Picking a page should reach the caller the same way picking a file does, so pages can be attached in meetings.

Right now SelectPageFragment builds a result intent when a page is picked. It sets the page URL as the intent data and the cover image as an extra, then finishes the activity with RESULT_OK. Any caller that relies on the action-id event the files picker posts hears nothing. MeetAttachmentController launches the picker with "action_id" 140 and is about to turn on "show_pages", so page picks have to flow through the same channel.

I'll keep the activity result as it is, so other callers don't break. Alongside it, inside the same branch where the picked item is handled, I'll post an ActionPayload on the default EventBus. It carries the item as a single-element list and the action id read from getArguments(). I'll attach the fragment arguments as both data and extras, so the receiver sees the same launch bundle. Receivers still need a look: whoever handles action id 140 has to accept a page item, not only files. If "action_id" is missing, getInt returns 0, so a stray post with id 0 is possible. Worth a test: picking a page posts exactly one payload with the launch action id and that item, and the result intent is still set.